The location flyout on the map no longer fits the shared code it depends on. The header view model has moved into the core UI header package under a new name. The app-config checks for hiding the station board and route buttons have been renamed, as have the settings presence check and the shared refresh timestamp. The flyout needs to follow these moves so it builds again and behaves exactly as before. The footer buttons, the station-board web fallback, the 90-second filter throttle and the distance updates in the header must all stay the same.

Right now the flyout builds its header from `LocationHeaderModel`. It decides footer button visibility with `AppConfig.sharedInstance.hideWellaLinButton()` and `hideRouteButtons()`, and it checks `settings.contains("STBOARD_WEBVIEW")` in two places. It throttles the shared filter refresh through `RefreshTimes.lastFilterUpdate`. On each position fix it writes `headerModel.currentPosition` and calls `headerView.update()`. None of these names match the shared code any more. The header model now lives in `app.core.ui.header` as `BoardHeader`, and the other pieces were renamed alongside it. So the job is to move this file onto the new names, not to change any logic.

I'm mirroring what `SimpleLocationFlyout` does for the same move. Both flyouts share the static refresh timestamp and build the header the same way, so they should stay in step. The tempting shortcut is to keep a thin adapter or a deprecated alias for the old header model. I'd rather not: it leaves two names for one concept and lets the two flyouts drift apart again. Each call maps one-to-one onto its replacement, so a direct rename is simpler.

The step I want to be careful with is that each replacement really means the same thing. `isStationTableCallPrevented()` must be true exactly when `hideWellaLinButton()` was. `isRouteRequestDisabled()` must match `hideRouteButtons()`. `hasSetting` must match `contains`, meaning it reports presence of the key and not a non-empty value. The non-empty check for `STBOARD_WEBVIEW` stays in the inner `TextUtils.isEmpty(url)` test, so the comment about "non-empty value" still holds only if `hasSetting` keeps presence semantics. I'll check that in the settings class.

The same care applies to `updateDirection()` versus the old `update()`. The comment above the location task says each fix updates the distance in the header. If `updateDirection()` only redraws a bearing arrow and not the distance text, that behaviour would silently change. I still need to look at `LocationView` to confirm it recomputes the distance from `currentLocation`.

The button chain relies on every `setButtonVisible` call sitting left of `||`, so none is skipped by short-circuiting. Swapping the config predicates inside those calls keeps that order, and I won't touch the structure. The refresh block keeps its `+ 90000L < currentTimeMillis` comparison. The only change there is the field name, and the comment above it updates to match so it names the field actually read. A null fix still clears the header's location, since the ternary stays as it is. The `hasSetting` check in the content-presence method must change together with the one in the URL fallback. Otherwise the flyout could claim content it then fails to build.

For tests, I want a type 1 location to show the station-board button only when the config does not prevent it, and a non-type-1 location never to show it. Route start and destination buttons should follow the route-request flag and map selectability. A type 1 location without a website URL should get the `STBOARD_WEBVIEW` template when that setting is present and non-empty, and nothing when it's empty. Two flyout openings within 90 seconds should set the shared filter only once, whichever flyout opens first. A position update, including a null one, should reach the header model and trigger the view refresh.